On the route screen, the dial shows a value one lower than the selected list item, because the dial counts one higher than the list position. The bookmark-edit and schedule bottom sheets also only hide when closed instead of being properly closed. Both should behave correctly.

In RouteActivity the scroll handler passes the list `position` straight into `dial.setProgress`. The dial's numbering starts one higher than the list's zero-based index, so the indicator always trails the current item by one. The fix is to pass `position + 1`. I'll also leave a short comment there, because the offset is easy to "simplify" away later. The call to `invalidate` right after stays as it is.

The cancel and save handlers on `bsdEdit`, and the close handler on `bsdSchedule`, call `hide()`. That only makes the BottomSheetDialog invisible. It does not dismiss it, so any dismiss listeners never fire, and the dialog probably stays in a half-open state. Switching these to `dismiss()` closes the dialog properly. The same pattern exists in ArrivalActivity and BookmarkFragment, and they need the same change.

A test should check two things:
- The dial reads one above the list position at the first and the last item.
- Tapping cancel, save or close leaves the sheet not showing and triggers any dismiss listener.